The safe-login verification flow emits untyped values. Its LiveData scope is typed as Any?, and the internal network check returns a wildcard BaseResponse. Observers therefore have to cast whatever arrives, and a mismatch only shows up at runtime. I want this flow to emit a proper login result type and to carry the verification response's real payload type all the way through. It also needs to follow the view model's updated account-cache accessor, which the other account flows are moving to as well.

At the moment safeLoginVerifyCodeFlow is an extension on LiveDataScope<Any?>, so the compiler checks nothing about what it emits. checkNet calls self.getAccountCache().verifySafeCode(safeToken, code) and returns BaseResponse<*>. That throws away the payload type even though the verification response is the input to checkLoginDataCoroutine. On any exception it builds a BaseResponse<Any> with null data and empty common data, then passes it to applyHttpErrorCode with the HTTP status, or -1 when the failure is not an HttpException. The other account flows are switching from getAccountCache() to the accountCache property, so this file has to follow or it will probably stop compiling.

My plan is to type the scope as LiveDataScope<LoginResult> and give checkNet the return type BaseResponse<RegisterResponse>. That should match what verifySafeCode returns and what the login-data check consumes. The awkward part is the catch fallback. The login-data check treats null data as a failed verification, so the fallback has to keep data null. I could widen the return type to BaseResponse<RegisterResponse?>, but that would push nullable handling into every consumer just for this one fallback. Instead I will build the fallback as BaseResponse<RegisterResponse?> and cast it unchecked, suppress the warning, and add a comment saying why the null is intentional.

Nothing else in the flow changes. The 503 path still opens the maintenance screen only when it is not already on top, and the -1 convention stays. A test should check three things: a thrown non-HTTP exception yields a response with null data and error code -1, an HttpException passes through its own code, and the null-data fallback ends up emitted as a failed LoginResult rather than crashing on the cast.